The header and description parameters of MelbeBex steps carry string resource ids. Today they are marked with an `@IntDef` annotation from an `annotation` package, which says nothing useful. They should be typed as string resources so tooling flags wrong values such as raw ints or non-string resource ids.

`MelbeBexSteps.newStep` takes `instructionHeaderText` and `instructionDescription` as plain ints marked with `@IntDef`, imported from a bare `annotation` package. The attributes interface `MelbeBexStepAttributes` says in its own comment that header and description are string resource ids, yet it uses the same `@IntDef`. `IntDef` is meant for declaring a closed set of allowed int constants, not for marking a parameter. So the marker does not tell lint these are string ids, and callers could pass a layout or drawable id without any warning.

The fix is to switch both places to `androidx.annotation.StringRes`, which is the standard way to say this. I considered a wrapper type, but ints stay compatible with the generated immutable builder and with existing callers. The `R` import already present here suggests callers pass `R.string` values. Other users of the old `annotation.IntDef` import probably need the same change. This is a compile-time annotation, so there is little to test at runtime. A lint check should confirm that passing a non-string id is flagged.